The resource rewriting step applies the same fallback for `@android:color/system_*` references in two places: once for `values` folders and once for all other folders. That duplication invites the two copies to drift apart. The rule should be expressed once and still apply to every resource file.

Each resource file's text is first stripped of unsupported attributes. Then it goes through one of two branches, chosen by whether the parent folder name starts with `values`. The `values` branch rewrites bare `<id>` entries and percentage `<dimen>` entries. The other branch turns `"@id/` into `"@+id/`. Both branches end with the same `replaceAll` that maps `@android:color/system_\w+` to `#FF808080`. The color rule has nothing to do with which folder the file lives in, so keeping a copy in each branch is just waiting for someone to edit one and forget the other.

I'll apply the color replacement once, unconditionally, right after the attribute stripping and before the folder check. Since the if/else covers every file, and none of the id, dimen or `@id` rewrites touch `@android:color/system_` text, moving it earlier changes no output. The `!out.equals(text)` write check stays as is.

A test should cover three cases:
- A `values` file and a layout or drawable file that both reference a system color both come out with `#FF808080`.
- The id and dimen conversions still happen in the `values` file.
- The `@+id` conversion still happens in the layout file.